The main certificate pager binding, and the other view bindings in the app, are written against a base class named android.a.i, with single-letter methods a, b, c and e and types such as android.a.d_2 and android.a.i.b_2. These names are unclear, so nobody can tell which method maps views, executes bindings or reports pending work, and the comments end up pointing at c() and b(). Each binding should extend android.databinding.ViewDataBinding and take an android.databinding.DataBindingComponent in its constructor and bind(). Behaviour must stay exactly the same, so the bindings are readable and match the library's documented API.

Today MainCertificatePagerBinding extends android.a.i. Its constructor calls a five-argument a(...) to fill a five-slot array: root 0, title 1, count 2, more 3 and pager 4. It casts each slot to its field, clears the root's tag, calls a one-argument a(view), then calls markDirty. markDirty sets mDirtyFlags to 1 under the lock and then calls e(). c() returns whether the flags are non-zero, and b() reads the flags and clears them. bind() accepts only a view tagged "layout/view_main_certificate_pager_0". The logic is sound. The problem is that every collaborator has an unclear name, so the class cannot be read against the data binding library it clearly follows.

I am renaming these to the library's own names and not adding a wrapper or adapter layer. The roles are plain from how the methods are used. The five-argument a is mapBindings and the one-argument a(view) is setRootTag. e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. sIncludes becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. A shim that keeps the old names would only hide the mapping again. The one trap is that a is overloaded. I have to keep its two arities apart and give each one its own target. The @Override annotations on hasPendingBindings and executeBindings will probably catch a wrong signature at compile time. I also keep the visibilities as they are: hasPendingBindings stays public and executeBindings stays protected.

Nothing else should move. The slot count stays 5, and the casts, tag string, lock and flag values stay as they are. The comment in markDirty that names c() and b() needs to name the new methods. The same rename applies to OnboardBinding, MainPromotionBinding and MainPromotionPagerBinding, and probably to any other binding built on android.a.i. Callers that build a bind() argument typed android.a.d_2 still need a look, because the parameter type changes. Whatever code still refers to android.a.i needs checking too, so that no half-renamed base remains.

A test should do three things. First, inflate the layout with the right tag, call bind, and check that titleText, countText, moreButton and pager are set and the root tag is cleared. Second, check that a wrongly tagged view still throws. Third, check that hasPendingBindings is true right after construction and false once the bindings have executed.